On the Mine screen, the "fill in invitation code" row does nothing when tapped. Its view is bound, but no click is wired to it, so a user who was given someone's code has no way to enter it from there. Tapping the row should open the screen for entering an invitation code, just as the neighbouring "my invitation code" row opens its own screen. That screen should reject an empty code and the user's own code, and should accept another user's code. Separately, text in the My Gifts rows and the tab strip above them should show whole on one line and never be cut off.

MineFragment handles its rows through one onViewClicked method, annotated with @OnClick and a list of ids, and a switch on the view id. R.id.inputInvitation is not in that list. As a result MineFragment_ViewBinding only does a findRequiredViewAsType into mInputInvitation and never attaches a listener, and its own comment says that tapping the row does nothing. That is the whole cause. The InputInvitationCodeActivity screen is there, but nothing on the Mine page reaches it.

I could set a listener by hand in the fragment, but that would break the pattern every other row follows. Instead I add R.id.inputInvitation to the @OnClick ids and a case that calls startActivityForResult(InputInvitationCodeActivity.class, 1), the same as the myInvitation case. The generated binding then has to match. It needs an inputInvitationView field, a findRequiredView and castView that set a DebouncingOnClickListener calling onViewClicked, and the matching null-out in unbind so the listener does not outlive the view. The fragment also needs the new import.

In MineTwoTest I add a test that opens the row through openFromMine. It taps exchange with an empty field and expects the "请输入邀请码" toast. It then types 100001, the user's own code, and waits for "邀请码无效". Last it types 100002, waits for the activity to finish, and checks that user 1's input_code is "100002" on the server. That pins both the wiring and the validation edge cases.

For the gift screen I want a check on truncated labels. Under Robolectric's default graphics mode, text measurement is not realistic, so a width comparison there would prove nothing. I mark only that one test with @GraphicsMode(NATIVE) so that it gets real text widths. A small assertFits helper walks the view tree. For each TextView it compares the paint's measureText of the text against the width minus total left and right padding, and fails with the text in the message. I apply it to the first gift row and to the magic_indicator tab strip. If either fails, the gift row or tab layout probably needs adjusting as well, and I still need to check those layouts.